Values that are not in an attribute's domain are accepted today. Setting a crew type's status to something like "RETIRED", or typing it into the status field of the change-status dialog, goes through as if it were valid. Such values should be refused with a "notvalid" error, and the old value should stay in place. Separately, a new reconciliation spec clause does not take its asset class when the object name is set before the class. Both should work as users expect.

Right now `MboValue.setValue` only runs validation when NOVALIDATION is off and a field class exists, and even then it only calls the adapter's `validate()`. Nothing compares the value against the attribute's domain (the domain id from `info`). `StatefulMbo.changeStatus` hands the new status straight to the status handler, so a status outside the list slips through there too. I'll add a domain check on `MboValue` that asks the Mbo's translator for the internal value and raises "notvalid" with the column title and value when there is none. Null and empty values, and attributes without a domain, are skipped. In `setValue` the check goes inside the existing try, ahead of `validate()`, so the catch puts the old value back. It must run whether or not there is a field class, so the adapter null test moves inside. `changeStatus` calls the same check up front, before the handler's authorization check.

The clause problem probably comes from `Mbo.initialize` running every adapter's `init()` when the Mbo is built. On a new clause that is before the object name is set, so a field class that decides its behaviour in `init()` decides too early. I'll make `init()` lazy: a flag on `MboValue`, set before `adapter.init()` runs so a re-entrant `getMboValue` cannot recurse. `RemoteException` gets wrapped in `MXSystemException`. `getMboValue` returns the initialized value. The required-field loop in the Mbo's validation must init each value too, because `init()` may set required flags. The `initialize` comment changes to match.

Tests should show three things: `changeStatus("RETIRED")` fails with "notvalid" and leaves the status ACTIVE; setting RETIRED on the dialog row fails and keeps INACTIVE; a clause with the object set first saves its class.